Several list adapters toggle views through a helper method called `a` that takes a view id and a boolean. The name does not say what the call does, so the show/hide logic is hard to read and review. Give these calls a descriptive name without changing what appears on screen.

Each adapter binds rows by calling `helper.a(id, flag)`. The flags include `item.isOrgAuth`, `item.isFullRent` and `landlordDisplay == 0`. Judging from the address branch, where `false` goes with `address.setVisibility(View.GONE)` and `true` with `View.VISIBLE`, the call probably shows the view when the flag is true and sets it to GONE, not INVISIBLE, when it is false. I plan to use `setGone(id, visible)`. That is probably the holder's existing visibility method with these semantics, but I still need to check the holder class. If it exists, the rename is only a name swap. Otherwise I have to add it with exactly this behaviour. I am not making a local `setVisible` wrapper, because that would leave two names for one action.

The boolean must keep its meaning. Inverting it would hide the auth badge, the rent-out label and the landlord rows exactly when they should appear. Every call site has to move together, or the build breaks wherever `a` no longer resolves. That covers this adapter, `SearchHouseAdapter2`, `SearchTypeAdapter`, `HouseHistoryAdapter`, and probably others. A test should bind items with each flag value and check that `true` gives VISIBLE and `false` gives GONE. It should also cover the empty-distance case, where both the address icon and the address text are hidden.